The profile screen shows a hardcoded English fallback error message whenever the server gives no usable response. That text cannot be translated, and it wording differs from the app's standard error text. Failures on this screen should show the shared, localizable "Something went wrong. Please try again." message.

Right now ProfileActivity hardcodes "Something went wrong, please try again" in three places. Two are in response callbacks, where the fallback is used when normalResponseVo is null. The third is the JSONException catch, which calls Globals.showAlert with ctx. Because these are literals, they bypass string resources, so they can't be localized and they have drifted from the wording used elsewhere. In the callbacks I'll keep the ternary and show the server's message when one exists, and use getString(R.string.something_went_wrong) only as the fallback. In the catch block there is no server message to prefer, so the Globals.showSomethingWentWrongAlert helper fits better than building the alert by hand. I'll pass ProfileActivity.this rather than ctx.

The user-visible text changes, so AccountTest must expect "Something went wrong. Please try again." in both the logout failure and the edit/save failure. The test should still check that the Save button text stays and that the activity doesn't finish. I should probably look for other copies of the old literal elsewhere in the project.